The sleep test in StepTest collects the texts of every TextView in the sleep panel twice, once after the sleep records are laid out and again after switching tabs away and back. Each time it builds the list with the same hand-written loop. This duplication makes the test harder to read and easy to let drift. I want the collection written once and both checks to read as simple assertions on the panel's labels.

Right now the sleep test fills a local ArrayList by walking views(app.rl, TextView.class) and calling getText().toString() on each label. It then asserts the list contains "23:45", "60", "00:45", "300", "23:00" and "02:30". After tab(R.id.button1) and tab(R.id.button2) it clears that same list and repeats the loop before checking "23:00" and "02:30". The loop is identical both times. The only reason the list is reused is to avoid declaring it again, and the clear() call is a trap: if someone forgets it, the second check would pass on stale labels from before the relayout.

I'll put the collection in a private helper next to the other helpers at the top of the class. It returns a fresh list of the label texts from app.rl on every call. That removes the clear-and-reuse pattern completely, because each assertion reads the current state of the panel. I'll keep the containsAll assertions and the expected strings exactly as they are, so the test still checks the same behaviour: the labels are present after the first layout and again after reopening the tab. I could have used a stream or map, but a plain loop matches the style used elsewhere in this class. No production code changes.